Adapters extending ViewBindingBase give it different type arguments. Some pass only a holder type, others a binding and a holder, and not always in the same order. Every adapter should extend the base class the same way and still bind items to its own holder.

Today RecommendRankingAdapter extends ViewBindingBase<RecommendRankingViewHolder> and overrides onBindViewHolder with that holder type. Elsewhere, CityProductAdapter passes binding then holder, while WeeklyBenefitAdapter passes holder then binding. The generic signature is not one shared contract, so keeping it invites mismatches. Reconciling every subclass to a single parameter order would still leave two differing shapes to maintain. I would rather have ViewBindingBase take no type parameters, which also means touching the base class itself.

With no type parameter, onBindViewHolder receives a plain RecyclerView.ViewHolder. Each adapter casts it with "holder as RecommendRankingViewHolder" before calling bind, and the smart cast keeps the body unchanged. Each of these adapters seems to create only one holder type in onCreateViewHolder, so the cast should never fail. If one ever does, it throws a ClassCastException rather than binding the wrong data. The same edit applies to every ViewBindingBase subclass, including ones I still have to look through. A test should bind one position in each adapter and check that it reaches its holder's bind without a cast error.